The notice package still fails to compile, which blocks the privacy-notice work that depends on it. Its base notice class does much more than hold a notice. Depending on which constructor ran, it is also a range holder, a broadcast receiver manager, an AppCompat menu-item wrapper cache or a Glide media-store loader factory. Those roles pull in receiver, menu, Glide, collection and permission types. No notice subclass uses any of them.

I want the base class reduced to its notice role so the package builds, and the existing notice subclasses should keep working as they do today.

Today `BaseNotice` implements `ModelLoaderFactory` and keeps a `kind` field that records which constructor set it up. Its `text` and `payload` fields change meaning with that kind. Kind 4 builds Glide loaders in `build` from the class stored in `payload`. Kind 2 registers and unregisters an `AppEventReceiver` through `PermissionUtils`' context. Kind 3 caches one wrapper per `ActionMenuItem` in `getWrappedMenuItem`, and kind 1 holds an `int[2]` range. The notice role relies only on the string constructor that stores the version in `payload`, plus `getText`, `toString` and the abstract asset-name hook.

Every one of those other roles drags imports into the package: `AppEventReceiver`, `OptionViewHolder`, Glide's model-loader types, `ActionMenuItem`, `ItemMap` and `PermissionUtils`. Those imports are what tie the package to code it cannot build against yet. As far as I can tell, no subclass calls the no-argument, receiver, menu or loader constructors, and no app code calls `build`, `registerReceiver` or `getWrappedMenuItem` directly. That is worth a quick search before I commit to it.

Splitting the class into separate types per role is the shape the code itself suggests. But nothing in the app needs those roles now, so I'm not building them. I'll block-comment each one with a short note saying what it was and why it is out, so it can be restored later if a caller appears. The same applies to its constructors, `build`, the receiver register and unregister pair, and the menu-wrapper and range code. The imports used only by those roles go too, and the `implements ModelLoaderFactory` clause drops. The `kind` field stays, and so do the `getIntentFilter` stubs that throw `UnsupportedOperationException`. Those stubs don't depend on the removed types, and subclasses may still override them.

One edge case: `registerReceiver` calls `unregisterReceiver` first, so both have to leave together or the remaining one won't compile. The block around `build` already spans into the unregister code, and that is fine. Also, once the no-argument constructor is gone, any subclass that relied on the implicit super call would break. The notice subclasses should all call the string constructor, and I'll confirm that. Elsewhere, anything that registered a notice instance as a Glide factory needs a look. In a related class, `TypedHolder` still implements `ModelLoaderFactory`, so that part of the Glide wiring is probably unaffected.

For tests, I want the notice package to compile on its own. I also want each notice subclass, built through the string constructor, to still carry the notice version in `payload` and the notice text in `text`. Finally, `getText` and `toString` should behave as they do now.